The view-lookup caches in WXEntryActivity and several other activities use unclear, inconsistent names: fields like viewCache29, viewCache26, _$_findViewCache, a parameter called i, and locals named findViewById or hashMap. They should read plainly and match across activities, so the shared lookup pattern is easy to maintain. Behaviour must not change.

In WXEntryActivity, findCachedView(int i) lazily creates a HashMap field named viewCache29. It reads an entry boxed with Integer.valueOf(i). If the entry is null, it calls findViewById, stores the result and returns it. The local holding the view is also named findViewById, which shadows the method name when read. JourneyActivity, WalletActivity and WalletRechargeActivity do the same thing with their own oddly numbered or underscored fields. I'll rename the field to viewCache, the parameter to id, and the local to view, and rely on autoboxing instead of explicit Integer.valueOf.

This is purely a rename. The existing comment about null results being looked up again stays true, because a null entry is still treated as a miss. Autoboxing an int key produces the same Integer key as before, so get and put behave identically. The other three activities get the same field rename, and JourneyActivity the parameter and local renames too, so all four match. No test should see a difference, though I'd still check that a repeated findCachedView call returns the same view and that a missing id returns null.